Tests that write photos to the device's Pictures folder each have to mount external storage themselves first. The simulated device should start with external storage mounted, as a real phone would. Then every test, and the device's picture picker, can rely on it without extra setup.

Today postWithTopicContactPlaceImageAndScopeShowsOnTop in FeedJobTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it writes ink.png into the public Pictures directory. The host's constructor already registers about 4 GB free on the external storage through ShadowStatFs, but it never marks that storage as mounted. So any other test, or the album picker that lists the Pictures folder, would see unmounted storage unless it repeats the call. Mounting storage is a fact about the device, not about one scenario, so it belongs in AndroidHost's setup, next to the free-space registration.

Once the host mounts storage, the per-test call and its ShadowEnvironment import become redundant, and I drop both. The test still creates the Pictures folder and writes the image. It should keep passing, which shows that the host's default mount is enough. Other tests that set the mount state themselves probably deserve a look, so they can shed the same line.